The suggest-new-restaurant form in the restaurants list screen no longer matches the shared form-field validation contract. That contract is generic over the view type and is meant to be used in idiomatic Kotlin: properties for the view, value and error message, and a function for the validity check. The screen's inline zip code, phone number and category fields still declare validity as a property and use the contract without a view type. The phone number watcher setup also uses an outdated accessor. The screen should build against the current contract and keep the same validation and scroll-to-first-error behaviour.

The three inline fields implement `IField` without a type argument. They declare `isValid` as an overridden Boolean property, and the zip code and phone fields keep their `value` as a plain, non-overriding property. The list holding them is an `ArrayList<IField>`. The loop that picks the field to scroll to reads `field.isValid` as a property. None of this fits the contract as it is being reshaped. `IField<out V : View>` exposes `view` and an optional `value` as properties, and `errorMsg` as a settable property with a default. `isValid()` stays a function, and `setEnable` has a no-op default. The shared helper `validateInputs` takes `ArrayList<IField<*>>` and calls `isValid()`. So the cause is a mismatch between these call sites and the interface, not a bug in the validation logic.

I'll make each anonymous object an `IField<View>`. The zip and phone `value` properties become overrides of the interface's `value`, and validity becomes `override fun isValid()` with the same checks as now: `value.isNotBlank()` for zip and phone, and `!categoryView.value.isNullOrEmpty()` for the category. The category field doesn't override `value`, so it probably falls back to the interface default of null, which is fine because nothing here reads it. The list becomes `arrayListOf<IField<*>>`, which matches what `validateInputs` expects, and the scroll loop calls `isValid()`. I'm keeping the inline objects instead of switching to a wrapper class for these views. Their checks are simple "not blank" tests, and a wrapper would also change error display, so the current behaviour would no longer hold. `CustomInputView` and `DropDownView` now expose `editText` and `value` as properties, and the zip and category reads already use those names.

In `addWatcher`, the phone input's watcher setter becomes an assignment to `afterTextChangedTextWatcher`. I still need to check that `InputView` declares that as a writable property. A test should confirm three things: a blank zip or phone and an empty category each count as invalid, focus lands on the first invalid field in list order, and the phone formatter is still attached.